When an image loader instance is reused and a new image is requested while a previous one is still downloading or decoding, the earlier request can still call back and hand its bitmap or error to the old listener, showing the wrong image. Only the most recent request should ever deliver a result, and cancel must keep suppressing callbacks.

Right now `load` calls `cancel()` and then immediately sets `cancelled` back to false. That single flag is shared by every request made through this loader, so once the new load clears it, a previous download that finishes late passes the `cancelled` checks in `deliver`, in the posted runnable, and in the decode task's `run`. The stale result then reaches its old listener. One boolean cannot tell "this request" from "an older one". Each load already creates its own main-looper `callbackHandler`, so that object can serve as a per-request identity. I store it in a volatile `currentHandler` and treat any callback whose handler is not the current one as stale.

I assign `currentHandler` before resetting `cancelled`, so no window exists where an old callback sees a cleared flag while its handler still counts as current. The comparison goes in all three places: before posting, inside the runnable on the main thread (a newer load may start between post and run), and at the start of the decode task, so stale work skips decoding. In the task's `run`, `handler` is probably the handler the task was built with. That still needs a check. A test should start two loads back to back, let the first finish last, and assert only the second listener fires. It should also confirm that `cancel` alone still blocks delivery.